When the chat server URL string is malformed, building a ChatConfigurationBO only logs the error and leaves the parsed URL unset. After that, calling getProtocol, getHost, getPort, getPath or getFile throws a NullPointerException. Callers that only want to read the configuration crash. These getters should return null for the string parts and fall back to the default port, so the bad URL can be handled gracefully.

The constructor tries to parse mStringUrl into mUrl and catches MalformedURLException. It only logs it, so mUrl stays null. Every getter that dereferences mUrl then throws NullPointerException, and the comment in the constructor says as much. I could rethrow from the constructor, but then a bad string would fail at construction time. That changes the object's contract for every caller, and probably needs a look at how the configuration is built elsewhere. Guarding each accessor keeps construction tolerant and makes the failure visible as missing values.

getProtocol, getHost, getPath and getFile will return null when mUrl is null. For getPort I'll treat a missing URL the same as a URL without an explicit port, using -1. The existing fallback then picks 443 or 80 based on useHttps(). I need to check that useHttps() doesn't itself read mUrl, or it would just move the crash. The constructor comment has to change to say getters now return null or the default port. A test should build the object with a malformed string and assert it doesn't throw. It should check that the string getters return null and that getPort returns 80 or 443 matching useHttps(). A valid URL should still behave as before.